TestFilterActivity inflates its binding but never puts it on screen, so anyone launching the filter test screen gets an empty activity. Tests work around this by calling setContentView themselves. The activity should show its category filter view on its own once it starts.

Right now TestFilterActivity.onCreate inflates ActivityTestFilterBinding and stores it in binding, but never calls setContentView. The views exist only as a detached tree. The current test, testFilterActivityIsDeclaredAndStarts, checks only that the activity resolves and that binding.cateView is non-null, and that passes even when nothing is attached to the window. panelsReportCategoryTimeOrderAndMoreChoices hides the gap by calling activity.setContentView(activity.binding.root) itself. The proper fix is in the activity: call setContentView(binding.root) right after inflating. Patching each test would leave the screen blank for real launches.

With that in place, the manual setContentView in the panels test is redundant and should go, so the test exercises the real startup path. The startup test should prove attachment, not just that the binding exists. I'll build the activity with an explicit Intent and assertSame that binding.cateView is the very view findViewById(R.id.cateView) returns. That fails if the layout is inflated but never set as content, or if a second copy of it is set.